The weather view can be given data that has no fishing spots, meaning there is no place attached. Today it still tries to compute sun and moon times and pick weather icons, and this can fail when it draws. The view should still render the weather data without a place. It should simply leave out the sun and moon times and the weather icons.

Right now the block that builds the standalone sunMoonTime data always runs. It splits the chosen day's getTday() into year, month and day and goes on from there. Sun and moon times need a place, and that place comes from the fishing spots. When weatherViewData.getFishingSpots() is null, the calculation has no place to work from. Later, in the drawing loop, every hourly slot calls TideWeatherUtil.getWeatherImage with sunMoonTime. The comment there assumes sunMoonTime exists before the first draw, and with no place that no longer holds.

I'll add an early return before the day parsing whenever getFishingSpots() is null, so sunMoonTime stays unset. I'm returning rather than filling in a default place, because that would show made-up times. In the draw loop I'll pass a null weatherName when sunMoonTime is null. The existing isStringNull check then already skips loading the asset, so no icon is drawn. I still need to check whether anything else after that return reads sunMoonTime or state set later in the same method. A test should draw the view with null fishing spots and confirm that it renders without icons and without throwing.